Several names in the login screen and the code around it give no hint of what they hold. Examples are `posLayout1`/`posLayout2`, `screenHeight2` beside a plain `screenWidth`, and the helpers `getDeviceId2` and `turnOffPush2`, which carry a "2" suffix even though no second variant exists. Readers have to open layouts or method bodies to work out what these are. I'd like the login activity's fields and the shared device-id and push-off helpers to have plain names that say what they mean. The code should behave exactly as it does now; the goal is a codebase that is easier to follow.

Today `LoginFragment` keeps two `LinearLayout` fields, `posLayout1` and `posLayout2`. On narrow screens (`screenWidth < 500`), `initScreen` binds them to `R.id.lgpos1` and `R.id.lgpos2` and sets each one's width to 80% of the screen. It then attaches a `LoginButtonLayoutListener` to the first one, so the login button can copy its measured width. Judging by the login flow, which reads `usernameEdit` and then `passwordEdit`, these are the username row and the password row. I'll call them `usernameRowLayout` and `passwordRowLayout`. The field `screenHeight2` only mirrors `MyApplication.getScreenHeight()` and has no first version, so it becomes `screenHeight`. The login call goes through `CommonUtils.getDeviceId2`, and that becomes `getDeviceId`.

Nothing is broken; the problem is readability. The numbered suffixes look like leftovers from some older variant. They make readers look for a sibling that isn't there, or wonder whether two copies differ. I'm keeping the resource ids `lgpos1` and `lgpos2`, and I'm also leaving the Xuanfu ids in the task-center screen alone. Renaming XML ids would spread into layout files and widen the change for little benefit. Doing the Java side alone keeps it mechanical. The same reasoning covers the hovering-bar containers in `TaskCenterdetailFragment`: `xuanfuLayout02` and `xuanfuLayout` become `hoverTopContainer` and `hoverInlineContainer`, named after their roles in the scroll swap. In `CommonUtils`, `turnOffPush2` becomes `turnOffPush`, and its parameter `mcContext` becomes `context`.

These fields are package-private and read from other classes, so every reference has to move together. `LoginButtonLayoutListener` reads the username row's width and removes itself from that view's observer in both the pre-16 and 16+ branches, and its comment names the field too. `LoginLogoLayoutRunnable` uses the screen height to set the logo's top margin at one seventh. `GetuiPushReceiver` passes the device id to `saveLoginRecord`, and `LeftMenuFragment.logOut` calls the push-off helper. Before calling this done I still need a project-wide search for any other callers of the old `CommonUtils` names. A leftover reference won't compile, so the build will catch anything I miss.

There are no new edge cases, since no conditions or values change. The `< 500` threshold, the `0.8` width factor and the `/ 7` margin all stay as they are. A test should pin down that behaviour is unchanged. On a screen narrower than 500, both row layouts should come out at 80% of the screen width and the login button should match the username row's width. The logo's top margin should still be one seventh of the screen height. Login and the push receiver should still send the same device id as before.